In the Find tab's list, the like (favorite) button on an item row gives no visible result in the row. Tapping it should register the like and update that row's like count right away, so users see their action take effect. The Find screen test should cover this.

The Find tab test currently opens an article, switches to the MainFind tab and only checks that the first row of PageListView shows its i_intr text. It then moves straight on to the location and city flow. Nothing checks the row's i_favorite_act button or the i_num_good count beside it, so a like that never reaches the server, or a count that is never refreshed, would go unnoticed. The fix probably belongs in the list row's binding or in whatever callback handles the like response. That code still needs a look.

I am putting the check inside this existing test rather than writing a new one. The same setup already gives a known first row, and the later location steps don't depend on the like count. The test should tap i_favorite_act on row 0 and then assert that i_num_good reads exactly "1". That pins both the request and the in-place update of the view. It assumes the article starts with zero likes.